SupplierLambda has a few spots of dead or pointless local variables. One branch computes a packed size value it never reads. Several others bind a freshly built object to a temporary only to return it on the next line. This clutter makes the dispatch-by-kind code harder to read and draws unused-variable warnings. The wanted outcome is the same behaviour with the noise gone.

In the branch that checks `sizeState` for a non-empty `Extent`, I compute `packedSize` from `(sizeState.value as Extent).packedValue` but never use it. Only `painter.image.content` feeds `content`. The same packed value is already read in the condition. In kind 14 I build a `BaseInputConnection(view, false)` into `connection` and return it. In kind 25 I build a `Spacing` from `Interpolation.lerp` into `spacing` and return it. Neither temporary does anything.

I drop `packedSize` and return the constructed objects directly. The `(input as InputTarget)` cast and the `fraction.invoke()` call stay in the same order, so side effects and exceptions don't change. Dropping the extra `(sizeState.value as Extent)` cast is harmless, since the condition already performs that cast first. I keep the comment explaining the `false` argument. `PointerHoverIconElement.e()` gets the same return-directly cleanup. There is nothing new to test beyond checking that kinds 14 and 25 and the image branch return the same values as before.